The SQL formatter blocks look up and filter child blocks and AST nodes through free helper calls, for example find(nestedBlocks, role), filter(...), firstLeaf(node), listChildren(node) and hasInjection(node). These read awkwardly and unlike idiomatic Kotlin. The same lookups should read as receiver-style calls, such as nestedBlocks.find(role), across the formatter model, and formatting behaviour must stay exactly as it is.

In the trigger block, the helper that sets up child blocks calls find(nestedBlocks, SQL_CREATE) so CREATE gets NONE_INDENT. It calls find(nestedBlocks, BlockRole.BODY) to give the body the shared ALWAYS wrap and no indent. tailFormed makes the same BODY lookup. The logic is fine. The trouble is the free-function call shape, which the case, code-flow, column and PG routine blocks repeat. I want these helpers, or at least their call sites, to use a receiver instead. Keeping a mix of both styles would be worse than a mechanical sweep.

I'm probably turning the helpers into extension functions on the block list and on ASTNode, overloaded by element type and by BlockRole. That keeps semantics identical, including the null return when nothing matches, which tailFormed relies on. Every caller across the formatter needs the same rewrite, and the old free versions should probably go so the two styles can't drift apart. Existing formatter tests should pass unchanged. The cases worth pinning down are a trigger with and without a body, so that tailFormed and the body wrap stay correct.